After signing in to an event, the registration-form check is built too early. It runs against state from before the current user has been fetched, so the wrong decision about showing the registration form can be made. The check should run only once the user fetch has completed.

In EventAuthViewModel the chain subscribes the auth completable on the io scheduler and turns on loading. It then fetches the current user, which is already wrapped in Completable.defer. The last step passes getRegistrationFormUseCase.checkShowRegistrationForm(baseUrl, false) straight into andThen. That means the call runs while the chain is being assembled, not after the fetch. If the use case reads the current user or other cached state when it builds its Single, it reads stale data. Any eager work it does also happens on the calling thread and before sign-in has finished.

The fix is to wrap that call in Single.defer, in the same way the user fetch is already deferred, and import io.reactivex.Single. I prefer this to changing the use case to be lazy inside, because it keeps the ordering decision at the call site, where the rest of the chain lives. The error path is not affected. doOnError still turns loading off. I should also check for any other andThen calls in this file that build their argument eagerly.

A test should verify that checkShowRegistrationForm is not invoked until fetchCurrentUser completes. It should also verify that the check is never invoked if the auth step or the user fetch errors.